The ActionScript editor for .as files is missing several features people expect while editing. It shows the outline and folds code, but errors are not flagged live as you type, and functions that override or implement another function get no marker. The "mark occurrences" preference also does nothing: moving the caret onto a name does not highlight its other uses. Ctrl+click on a name does not jump to its definition either. The editor should have all four, should respect the mark-occurrences preference when it is switched off, and should clean up after itself when it closes.

Today the editor's control setup does two things. It creates the projection support, and it installs a FoldingStructureProvider built on an ActionScriptFoldingScanner over the current IASModel. The dispose method uninstalls the folding provider. That is the whole feature set. Nothing reacts to typing or to caret movement, and nothing asks the decorators package for help. That is why live errors, override markers and occurrence highlighting never appear.

The pieces for this exist already: LiveErrorDecorator, FunctionOverrideDecorator and MarkOccurrencesProcessor. I want to wire them in where the folding provider is installed, and not build anything new in the editor. LiveErrorDecorator connects to the editor. It also registers through addDoneTypingListener, because re-analysing after the user pauses is cheaper than doing it on every keystroke. The override decorator only needs connect. Its hover probably relies on an adapter that turns an IAdaptableDefinition into a signature string for the annotation. That factory has to exist and be registered with the platform; I still need to check the registration.

For mark occurrences I listen to post-selection events, not ordinary selection changes. Post-selection fires once the caret settles, so holding an arrow key does not re-mark on every step. I keep the listener in a field so dispose can remove exactly the same instance. I cast the selection provider to IPostSelectionProvider. That assumes the text editor's provider implements it, which the standard one does. The listener sends the event to handleSelectionChangedEvent, which I override. It reads PREF_MARK_OCCURENCES (the constant name is misspelled in IActionScriptUIConstants, and I keep it as it is). When the preference is on, it marks the references at getInsertionPointOffset(). When it is off, it removes any markers. Removing them matters: otherwise markers placed before the user turned the preference off would stay on screen.

Ctrl+click belongs in the source viewer configuration, not in the editor. I add a getHyperlinkDetectors override that returns an ActionScript detector. That detector looks up the definition under the offset through LookupManager, inside the CMFactory lock. It gives back nothing when the document is not an IFlexDocument, when there is no definition, or when the reference length is not positive. Its link text is the qualified name, and opening it goes through LookupManager.openDefinitionInEditor.

The edge case is dispose. I guard on fLiveErrorDecorator being non-null, because dispose can run without the control ever being created. Inside that guard I disconnect both decorators, remove the caret listener, and null the field so a second dispose does no harm. Both decorators are created together, so guarding on one of them is enough. I should also check whether the live-error decorator needs to be removed from the done-typing listeners; the base class may clear those itself, but that needs a look.

Tests should pin down four things. Occurrences are marked when the preference is true and cleared when it flips to false on the next caret move. Disposing removes the post-selection listener and disconnects both decorators. Disposing twice does not throw. The hyperlink detector returns null away from a resolvable name, and returns a region matching the reference offset and length over one.